The model classes and presenter injector declare their Gson field as `com.google.gson.e_2`. That is not the library's public `Gson` type, so injection and compilation against the real library break. `XinyongDetailsModel` also points at a contract package that doesn't match where its sibling contracts live. All of them should use the standard type and the correct contract.

Every model in com.shop.mvp.model imports com.google.gson.e_2 and holds an `e_2 gson` field, and MainPresenterInjector.injectGson accepts the same type. The name is unclear and probably does not resolve against the Gson library the project builds with. The injector is expected to hand over a `Gson`, so the types have to line up everywhere at once. I am switching the import and field type to com.google.gson.Gson in each model and in the injector signature. Wrapping or aliasing the odd type would only spread the confusion. More files than these probably reference `e_2` and still need a look.

XinyongDetailsModel is a separate case. It implements com.allato.ybj.contract.model.XinyongDetailsModel, while every other model implements a contract directly under com.allato.ybj.contract. I am pointing it at com.allato.ybj.contract.XinyongDetailsModel and keeping the fully qualified form, because the simple name still clashes with the class, as its comment says. A build, plus a check that injectGson assigns the same Gson instance to the field, should pin this down.